On the group search screen, infinite scrolling only works once per keyword. After a search, the first load-more request goes out, but later pages never load, even after that request answers or fails. The only way to load more is to type a new keyword. Scrolling near the bottom should keep fetching further pages. It should still not fire duplicate requests while one is pending, or fire when the list is empty.

The `mLoadingMore` flag gates the scroll listener. When fewer than 3 rows remain past `firstVisibleItem + visibleItemCount`, the keyword is non-empty and the flag is clear, the listener sets the flag and asks for the next page. Its doc comment admits that nothing resets the flag except a new keyword. So after the first load-more request the flag stays true for the rest of that search, and pagination stalls. The fix is to clear the flag wherever a request for the current keyword finishes. In the success handler I clear it right after the `keyword.equals(mKeyword)` check, before the empty-result branch, so an empty page also unblocks. In `onFriendGroupFailed` I clear it next to the existing `mPage = page - 1` rollback. Replies for a stale keyword return early and leave the flag alone, because the new keyword already owns it.

Once the flag clears reliably, an empty list becomes a problem. With `totalItemCount` at 0, the "fewer than 3 unseen" test is always true, so a list with no results would keep requesting. I add a `totalItemCount > 0` guard for that. I also update the field comment. A test should check that a second page request fires after the first succeeds or fails. It should also check that no request fires on an empty list, and that a reply for a stale keyword does not clear the flag.